When a sticker or piece of clip art is placed on a picture, the canvas that wraps the photo should stay exactly the photo's size. Today, adding a clip-art view makes the wrapping layout grow to fill all the space it is offered. The picture area and the saved result then no longer match the photo.

ClipArt has no onMeasure of its own, so it uses View's default. Under an AT_MOST spec that default reports the full spec size. A parent that wraps its content therefore sees a child asking for everything available and grows to match. The photo canvas is probably such a wrapping FrameLayout. That is how one sticker inflates it beyond the picture. I don't want the view to ask for the sticker bitmap's size either. That would still let a large sticker push the canvas out.

Instead the view should report the spec size only when the mode is EXACTLY, and zero otherwise. A wrapping parent then sizes itself from the photo alone. A match_parent ClipArt is probably measured again with an exact spec once the FrameLayout has settled its own size, so it still covers the picture. onSizeChanged still centres the art, and shrinks it if needed, the first time it gets a real size. A test should check that the canvas stays at the photo's width after a sticker is added. It should also check that the sticker still draws on the photo.